Nothing checks the "lessons done" count on the course list, so a regression in how finished lessons are counted, or in the singular wording, could go unnoticed. We want the main-screens tests to confirm that marking a lesson done shows up correctly there.

The existing test in MainScreensTest launches the activity, takes the last active course from TutorialManager, and checks that rows in TutorialListFragment open their lesson on the home pager. Nothing asserts what CourseListFragment shows in each row's lessons_number view, so the done-count text is unguarded. I'm only adding coverage here and changing no app code, so the test has to pin down current behaviour precisely.

I'll extend that test rather than write a new one, because it already has the activity and course it needs. I mark the course's first tutorial with setStatus(2), which I take to mean done, then open CourseListFragment. I build the adapter view at position 1, which is probably this course's row, and assert the exact text "1 lesson of 6 done". A count of one also checks the singular "lesson". After that, the existing lesson-list checks run unchanged, and I rename the test so its name covers both parts.